Crop damage does not match the grid being run. Each cell's damage is scaled by a fixed factor, and its reported area is a separate fixed value. The two constants even differ from each other, and both assume 30 m cells. Damage and area should instead come from each cell's real size, so grids with other cell sizes, such as 50 m, give correct acreage and dollar totals.

Today the crop damage worker multiplies the per-acre damage by 0.22395 and separately stamps AREA_ID with .222395. The two constants don't even agree. Both only hold for a 30 m cell, so a 50 m grid underreports by nearly a factor of three. The worker has no grid geometry, but the generator that builds each CropFeature does. So the generator should work out the cell area from the grid envelope's width and height, divided by the grid's width and height, and convert square metres to acres with 4046.8564224. That assumes the CRS units are metres, which I should note in the comment. Every cell has the same size, so I compute the value once before the loop and put it on each feature alongside the crop, geometry and CRS.

The worker then reads AREA_ID back, scales the damage by it, and writes the same area out again. Features that return early still get no damage. The agriculture test needs its expectations moved to a 2500 m² cell: 100 × 3.37 × 0.5 × 2500 / 4046.8564224 per corn cell, 16 cells, report rows of Corn 104 and a total of 1665.